Tests in the shared Robolectric base class leak into one another. A web call still running when a test ends can answer later and refill the next test's screens. Play services also keep manifest values read during an earlier test, sometimes from their own thread after that test ended. Each test should start as clean as a fresh process would, so results don't depend on which tests ran before.

The static reset in the base class already clears Dexter's instance and the Wrappers fields that hold the first test's package manager. But Play services also cache, in static booleans of com.google.android.gms.common.internal.zzah, the manifest values they read once through that package manager. That read can happen on their own thread after a test has finished, so the cached values may belong to the wrong test. The class name is unclear, so I reach it by reflection and set every boolean field back to false, the state before any read. Dropping only the Wrappers instance is not enough, because the values read through it stay.

For web calls, I add an @After that pulls the OkHttpClient's Dispatcher from HcaTrainerApp.retrofit and waits while runningCallsCount() is above zero, for at most 10 seconds, sleeping 15 ms between checks. Answers that finish are then dropped along with the main looper's queue and never reach the next test. The wait must be bounded so that a hung call cannot stall the suite. Because earlier requests now finish, several tests have to change: screens that load twice need to settle before their assertions, and request checks should read the last request sent instead of the first.